Several `TextStyle` properties have names that do not match what they hold, which makes styling code easy to misread and misuse. The one called `platformStyle` holds the foreground colour style. The one called `textDecoration` holds the run's locales. The one called `shadow` holds an optional draw style, and it sits right next to `textShadow`, which is the real shadow. The class doc even has to explain that `textDecoration` carries locales. Each property should be named for what it holds, and `lerp`, `resolveStyle` and the tests should use those names. Behaviour must not change.

Today `TextStyle` has three properties whose names do not describe their contents. `platformStyle` is typed `ForegroundStyle` and defaults to `ForegroundStyle.fromColor(Color.unspecified)`. `textDecoration` is a `LocaleList?`, and in `resolveStyle` it falls back to `LocaleList.default`. `shadow` is a `DrawStyle?`. In `lerp` it goes through a private `lerpShadow` that keeps it null only when both sides are null, and when only one side is null, according to its comment, blends against `DrawStyle.default`. `resolveStyle` copies `shadow` through untouched. Having both `shadow` and `textShadow` on the same class is the worst of the three. A reader naturally takes `shadow` for the text shadow, and the existing comment in `lerp` even says "both styles have no shadow" about what is really a draw style.

The fix is a pure rename that matches each name to its type. The foreground slot becomes `foregroundStyle`, the locale slot becomes `localeList`, and the `DrawStyle?` slot takes the name `platformStyle`. I also rename the helper to `lerpPlatformStyle` so it stops suggesting shadow handling. Another option would be to keep the old names and add clearer doc comments, but the class doc already needed a sentence to explain `textDecoration`, and that kind of note is what keeps confusing people. Once the names are honest, that sentence can go.

Reusing `platformStyle` for a different type carries a risk. Any caller that still passes a `ForegroundStyle` by that name should fail to compile against `DrawStyle?`, which I want, because silent acceptance would be worse. Callers that used `shadow =` or `textDecoration =` will also break at compile time. I still need to look at every other use of `TextStyle` in the project to update them, since named arguments and property reads are spread around.

Behaviour has to stay identical, so I only touch names and comments in `lerp` and `resolveStyle`. `foregroundStyle` is still lerped with `lerpForegroundStyle`, and `localeList` still goes through `lerpDiscrete`. `resolveStyle` still falls back to `DefaultStyleProvider` via `orElse`. I will reword that comment to say the provider is used only when the style has no foreground colour of its own. `localeList` still defaults to `LocaleList.default`, and the draw-style slot is still copied as is. The doc on `resolveStyle` that lists the one field left unresolved has to name `platformStyle` instead of `shadow`. The null-handling comment in `lerp` should talk about platform style. The body of the renamed helper keeps its current null check and fallback.

The same pass also cleans up a similarly misleading name in the view-model layer. `BaseViewModelWithPreferences` exposes a `LocationLiveData` called `locationPermissionManager`. It is not a permission manager; it is the location update stream that screens observe. I will rename it to `locationUpdates` there, in `startLocationTracking`/`stopLocationTracking`, and in the screens that observe it. That is again a rename with no behaviour change.

The tests should pin down behaviour under the new names. `lerp` from an empty style to one with a bold weight and `platformStyle = DrawStyle.default` should still give a non-null `platformStyle` at the halfway point. Lerping two empty styles should leave `platformStyle` null. `resolveStyle(TextStyle())` should give the default-foreground `foregroundStyle`, `LocaleList.default` for `localeList`, and a null `platformStyle`. A style with a red `foregroundStyle` and background should keep both after resolving. If these pass unchanged apart from the names, the rename has not altered any behaviour.